Several of the host-run tests build their command-line argument arrays by hand. Each one has its own small copying helper (`concat` in CheckDependencyTest, `with` in CheckInstalledComponentVersionTest) or inline `System.arraycopy` arithmetic with hard-coded offsets and lengths. That is repetitive, and an off-by-one is easy to make whenever an argument is added. I want one shared way to glue argument lists together. It should be usable from every test and from SwingRun, so that each call reads as a plain sequence of arguments.

In this test, `concat(String[] a, String[] b, String... c)` copies three pieces into one array with `System.arraycopy`. CheckInstalledComponentVersionTest has a two-part `with`, and its `vars` fills slots 0–3 by hand. SwingRun, SybaseDestinationTest and SybaseLicenseTest compute sizes such as `vars.length + 7` or `+ 8` and write to fixed indices. Each helper does the same job with slightly different arity, and the fixed-offset versions break silently if someone changes a prefix array. The clean fix is a single static `join(String[] head, String... tail)` on HostRun, which every test already depends on. It uses `Arrays.copyOf` for the head and one arraycopy for the tail. I prefer two arguments, head plus varargs tail, over a general n-ary concat. Three-way cases then just nest: `join(join(prefix, vars), classNames...)`. Trailing class names still pass as varargs, so no extra array is needed for them.

Here I swap both `concat` calls for nested `join` calls and delete `concat`. The argument order must stay exactly as before. For the silent run that means the `-i silent -u -DINSTALLER_LOCALE=de` prefix, then `vars`, then the action classes. The same goes for the other tests. An empty tail or empty vars must give back a plain copy of the head. The existing assertions check exit codes and output, not the argument lists the hosts receive. A tiny check that `join` keeps order and handles empty arrays would be cheap to add.